The product list adapter does not read as an ordinary RecyclerView adapter. Its overrides, its view holder and listener types, its shimmer calls and its drawable lookup all use short, unclear names instead of the standard RecyclerView, Shimmer and AndroidX APIs. That makes it hard to maintain and keeps it out of step with the sibling adapters, which are moving to the standard API at the same time. Filtering is also incomplete: filtered rows have no clear way back into the adapter. The adapter should use the normal public API, keep its current loading, placeholder and highlight behaviour, and show filtered rows once filtering finishes.

Right now the adapter extends LoadingListAdapter and overrides methods named a(), c(int), g(RecyclerView, int) and f(g1_2, int). It takes an o0_2 listener, switches on holder.f, calls shimmer.d(), e() and b(null), and loads backgrounds through b0.c_2.b. The bodies clearly do the standard jobs. a() returns 6 while loading and otherwise items2.size(). c() returns 1 when items2 is empty and otherwise the ListItem's viewType. g() inflates a holder per type, and f() binds the header and product rows. The behaviour is fine, but none of the names say what they do, and the other adapters in the package are being moved to the standard API too, so this one has to follow.

The plan is to rename each override to its RecyclerView equivalent. That gives getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder gets its standard parameters, a ViewGroup parent and an int viewType, and both ViewHolder methods use RecyclerView.ViewHolder. The bind switch reads holder.getItemViewType(). The shimmer calls become startShimmer(), stopShimmer() and setShimmer(null), and both drawable lookups become ContextCompat.getDrawable. The constructor's listener type becomes HistoryDataListener. The filters.ListFilter and listdata.ListItem imports go away. ListItem is still used for casts, so I need to check that it and ListFilter now resolve from this package or elsewhere. The sibling ProdukAdapter drops imports from app.filters and app.models, which suggests they now live alongside the adapters.

I am keeping the method bodies as they are rather than restructuring them while renaming. Each step then stays a straight mapping I can check against the sibling adapters, which make the same substitutions: OperatorProductAdapter uses startShimmer, stopShimmer and setShimmer(null), and ProductListAdapter uses ContextCompat. Rewriting the loading logic at the same time would mix a behaviour change into what should be a naming change.

What is missing is a path for filtered rows. The adapter implements Filterable, and ProductListAdapter now implements ListFilter.Target, so the filter probably hands its results to an override hook. I am adding setFilterResult(ArrayList), which assigns the rows to items2 and calls notifyDataSetChanged. I mark it @Override, so I still need to confirm where it is declared, either in LoadingListAdapter or in a ListFilter interface this class picks up. One difference matters here. The existing setter copies the incoming list into a new ArrayList, so later changes to the caller's list do not reach items2. The filter result, by contrast, is adopted as it is passed in, so the filter should hand over a list it no longer changes.

The rest of the behaviour must stay exactly as it is. While loading, the count is six, the header text is left unchanged and the shimmer starts. Once loading ends, the shimmer stops and its settings are cleared before data is read. For the background, getKosong wins over getGangguan, and the else branch clears the background so a recycled row loses any old highlight. The try block still swallows binding exceptions, so a bad row stays as it was last bound.

A test should cover several points. getItemCount returns 6 while loading and the size of items2 otherwise. getItemViewType returns 1 for every position when items2 is empty. After setFilterResult, the count matches the filtered rows and observers are notified. Binding a product that is both kosong and gangguan gives it the kosong drawable, and binding a product that is neither clears the background. Rebinding a row after loading ends should stop its shimmer.